Tapping 立即验证 in the identify-text dialog does nothing useful. Only the tip's content type changes, and the business licence is never recognised. Separately, recognition sends the original photo even when a compressed copy has been made. Large photos therefore go out at full size. 立即验证 should recognise the licence and show the result, and photos over 100 KB should be sent compressed.

In the preview activity, the identify-text dialog and the edit dialog both handle code 1 by only calling setContentType(1) on DuoDIKnowTipDialogXT. That tip may still be null at that point, so nothing happens at all. I'll add a small helper that creates the tip if it is missing, sets type 1 so a failure reads as missing licence information, and runs the JSSPhotoPreviewActivityInitView23 recognition flow. Both dialogs' code 1 branches will call it, so the two stay in step. In InitView23 the Base64 payload is read from paths[0] even though outputFile already holds the compressed copy. Switching it to outputFile.path fixes the size problem. Other recognisers probably have the same issue and still need a look.

The recognition tests should pin down two things. Tapping tv_sure on the code-1 dialog must lead to a result with typeResult 1. A 1400x300 noise image, well over 100 KB, must come back as 700x150 in the vehicle result, which shows the compressed half-size copy was the one sent. The shared test helpers also need that noise picture generator.